The hero customization overlay screen no longer builds against the current code. Its view model now uses different names for the button handlers, the buttons-enabled flag and the callback for when the equip request returns. Request error callbacks now deliver the project's own response error type instead of Volley's. The loader manager is now reached through a property, and its load callback hands over a typed, non-null list. The overlay needs to work against these APIs again, with unchanged behaviour: yes and no still act as before, and the equip result is still reported.

Right now the overlay fragment still talks to the older shapes of several collaborators. It collects `saveEnabled` to enable or disable the yes and no buttons together. The yes button calls `loadCustomizationOptions`, and the no button calls `confirmCustomization`. When the face-save request succeeds or fails, the fragment calls `onCustomizationFinished(true/false)`. It reads `customization.option` off the `EquipCustomization` it receives. It reaches the loader through `TravianLoaderManager.getInstance()`. Its error override takes a `List<VolleyError>`. The view model interface has moved on from all of this. It now declares `areButtonsEnabled`, `onYesButtonClicked`, `onNoButtonClicked` and `onEquipCustomizationReturned`, and `navigationEvents` is typed as `SharedFlow<EquipCustomization>`, so none of the old calls resolve any more.

The cause is an API cleanup that spans several layers, not a logic bug in this fragment. The new interface names describe what each thing actually is. The yes/no handlers are now named after the buttons rather than after guessed intents, and the old yes/no mapping to "load options" and "confirm" was confusing. The flag gates both buttons, not just a save. The returned callback fires when the equip request comes back. So I adapt the fragment to the new contract. I do not add compatibility shims or aliases on the view model. Shims would keep the misleading names alive, and the interface has already committed to the new ones.

The other mismatches follow the same pattern. `SimpleRequestListener` now reports `ResponseError`, so I swap the Volley import for `com.telvinex.traviankingdoms.connection.request.ResponseError` and retype the override. The loader manager exposes `instance` as a property, which affects both the `loadModels` call in `onStart` and the `unregisterAllModels` call in `onStop`. The load listener's `onLoadFinished` now receives `List<CacheModel>`, so I import `CacheModel` and change the override signature. `EquipCustomization` names its payload `heroCustomization`, so `equipCustomization` reads `type` and `faceAspect` from there. I also update the KDoc on the two click handlers so they name the methods they now call.

Behaviour should stay the same. The HERO_FACE handling still uses only the first element of a non-empty result. The existing `data != null` check is now redundant because the parameter is non-null. It is harmless, though, and I leave the condition as it is rather than widen this change. Success still reports `true` and any error response still reports `false`, both launched on `lifecycleScope`. The loader registration still pairs start with stop, so hero-face updates reach the view model only while the fragment is started. One thing to watch is that the yes/no wiring keeps its meaning. Yes now goes to `onYesButtonClicked` and no to `onNoButtonClicked`. I need to confirm in the view model that those methods do what the old `loadCustomizationOptions` and `confirmCustomization` did for each button respectively, since the old names did not obviously match yes and no.

Elsewhere the view model's `stateIn` now uses `SharingStarted.Eagerly`, which means that combined flag computes immediately instead of waiting for a subscriber. Other overlay fragments in the same batch get similar mechanical renames and switches to property syntax. None of that needs code here. Any other caller of the old view model names or of `getInstance()` probably needs the same treatment, and a project-wide compile will surface them.

A test should pin down the mapping. Clicking yes invokes `onYesButtonClicked` and clicking no invokes `onNoButtonClicked`. A successful save leads to `onEquipCustomizationReturned(true)`, and an error response with a `ResponseError` list leads to `false`. Toggling `areButtonsEnabled` enables and disables both buttons together. A HERO_FACE load with several faces passes only the first one on. It is also worth checking that stopping the fragment unregisters the listener, so that later loads are not delivered.